Analytics never get sent from the app. Clicks on the dynamic layout grid (traced through DynamicTrace) and events that a web page reports through the nativeAnalytics JS bridge call, when no channel is given, have nowhere to go, because analytics is never set up at app start. Both Umeng and our own collector should receive these events. Our collector lives on the server that the app is configured with.

Right now the application's onCreate runs initServer, initUser, initDynamicClick, initScan and so on, but it never initializes SMGAnalyticsManager. The tracing points already exist. DynamicTrace on grid clicks and the page's nativeAnalytics both presumably hand events to the analytics manager. Since nothing configured it, those events are probably dropped. The fix is to call SMGAnalyticsManager.initAnalytics with the application context, an AnalyticsUMConfigBean holding the Umeng key, and an Analytics17WinConfigBean. That bean takes the platform app id from ConstantValueXJ.DynamicId.getConfigPlatformAppId(), an empty string in its second field, and !BuildConfig.ISBETA as its last flag. I want the init in the Application, not lazily at the first tracing call site, so every sender shares one setup.

Order matters. The collector address is set in initServer (SMGAnalytics17WinRequest is already used there). So initAnalytics must run right after initServer and before initUser and initDynamicClick, which may start tracing. The Umeng key stays a placeholder to fill in. Tests should check two things against the stub server's analytics endpoint. First, a nativeAnalytics call without a channel arrives with its eventId. Second, clicking grid items such as "已归集" reports a funcName payload.